Scrolling to the bottom of the news list never loads the next page, so only the first page of items is ever shown. Reaching the end of the list should add the next page, one load per time the end is reached, and stop after the last page.

The scroll listener works out `lastInScreen` as `firstVisibleItem + totalItemCount` and compares it against `visibleCount`. The two operands are swapped. The sum of the first visible position and the whole item count is essentially never below the number of visible rows, so `belowEnd` is almost never armed and `onLoadMore` never fires from scrolling. The right quantity is the first visible position plus the visible count, meaning the last row on screen. That is what should be compared with `totalItemCount`, both for arming (strictly below) and for firing (reached or passed). I am keeping the arm-then-fire shape and the `loading` guard, so each crossing still gives exactly one call, and only fixing the operands and updating the comment.

For layout managers other than the two that are handled, `firstVisibleItem` stays 0. The check then reduces to visible count against total, which is probably acceptable. The test should load the first page of 20 rows and smooth-scroll to position 19. It should then assert that the count reaches 25 with the next page's ids appended and the current page advanced. Asking for the last page should leave the count at 25.